The enemy's movement step ends in two branches, one for reaching the target and one for a follow timeout, which repeat the same position snap and attack-flag reset. Merge them into one exit so there is less duplication, without changing any behaviour.

At the end of the movement state, `moveToPos` is called. If it returns true, the enemy snaps `mPosition` to `mToPosition`, calls `setBeenAttacked(false)`, and switches to `STATUS_ATTACK` when following, otherwise `STATUS_WAIT`. A separate else-branch handles a following enemy whose time in the state exceeds `TRACK_MAX_TIME`. It repeats the snap and reset, then goes to `STATUS_WAIT`. The two bodies differ only in the target state, so any later edit to one could easily miss the other.

I plan to store the return value of `moveToPos` in a local and test "arrived, or following and timed out" in one condition. Inside, the state becomes `STATUS_ATTACK` only when the enemy both arrived and is following, otherwise `STATUS_WAIT`. Capturing the result first matters because `moveToPos` has side effects and must run exactly once per call. That matches the old code, where it ran once in the first `if`.

The edge case is an enemy that arrives on the same tick the timeout passes. Before, the first branch won and a follower attacked. The merged version still attacks because arrival takes priority, so behaviour is unchanged. A test should cover four cases: a follower that arrives attacks, a follower that times out waits, a non-follower that arrives waits, and a non-follower past the time limit keeps moving.